Tidy two spots in the button-image code that carry needless local variables and an extra cast. In the debug-mode branch that logs a failed bitmap load, a logger is copied into a local only to call it once. In the app-icon branch, the button's width and height are stashed in locals and the bitmap wrapper is cast. Behaviour must stay exactly the same.

When a bitmap fails to load and ini._debugmode is on, the catch block copies common._logger into a local tslogger and then calls _writelog once with the event name, "BB", "900" and the last exception's message. The local does nothing; I can call _writelog on common._logger directly with the same message string, and _t still stays uninitialized as before. In the icon branch, the code wraps the application icon in a BitmapWrapper through AbsObjectWrapper.ConvertToWrapper with an explicit cast, puts button.getWidth() and button.getHeight() into width and height, and passes them to _cropcenter. The locals are each used only once, so I can pass the getter calls inline; getWidth and getHeight are still called once each. I drop the cast on the assumption that ConvertToWrapper is generic and returns the type of the wrapper it is given. That still needs a look: if it returns Object, dropping the cast will not compile and it has to stay.

Nothing else needs to change, because this is a pure cleanup. A test should check that a missing PB_ asset in debug mode still writes the same log line and leaves _t uninitialized, and that an app-icon button still gets an icon cropped to the button's current width and height.